The generated view accessors for our layouts all fetch their views through a helper called e_2.a. Nobody reading these accessor files, or a stack trace that runs through them, can tell what that call does without opening the helper. The same unclear name is also repeated in the doc comments above the getters. I want every accessor file to call the lookup under a name that says it finds a view by id. Behaviour must not change: the same properties, types, ids and class arguments, and the same view comes back from each getter.

Each accessor in this file is an extension property on View with no backing field. Its getter calls e_2.a with the receiver, a ViewIds entry and the widget's class, and returns the result as the declared type. The examples here are anim_avatar as LiveAvatarView, viewpager as ViewPager and wiv_store_show_icon as RatioImageView. Because nothing is cached, every read repeats the lookup. The getters in this file don't cast. Several sibling files do the same lookup but append an `as` cast to the declared type, and their doc comments describe that cast throwing on null or on a wrong class.

The problem is only the name. e_2 and a say nothing, and the name is repeated at dozens of call sites and in the prose of several comments. I'm going to rename the helper to ViewFinder.findViewById. That reads as what it does, and a class-qualified call like that won't be confused with View.findViewById on the receiver.

I considered two alternatives. A typealias or thin wrapper would let the old name keep working, but both names would then live on, which defeats the purpose. Dropping the helper for the platform's own View.findViewById is not an option either. The helper takes a class argument and does whatever it does with it, and I won't change lookup behaviour as part of a rename. The non-casting getters in this file also depend on the helper's return type being usable directly as the declared type. So I keep the same three arguments in the same order and the same return type, and change only the owner and the method name.

Across files, property names such as anim_avatar, wiv_avatar_ext and viewpager are declared in several packages. Which one a call binds to depends on the import, as the titleView and viewpager comments here point out. The rename doesn't touch the property names or packages, so that resolution stays the same. It also leaves the type mismatches in place. wiv_avatar_ext is a WebImageView here and an ImageView in another file, and viewpager is a ViewPager here while the theme layout reads it as ViewPager2. The comments in this file don't mention the helper, so they stay as they are. The sibling files' comments that say "calls e_2.a" need the new name so they stay accurate. Files that use explicit @get:JvmName annotations keep them.

Besides this file and the sibling accessor files, the helper's own declaration in com.cytavel.kace has to move to the new name. Any other callers, in code or in a generator template that produces these files, probably need the same treatment. That still needs a look. Otherwise the next regeneration would bring e_2 back, or a leftover import would break the build. I'll search the project for every remaining reference to e_2.

A test should establish that the helper compiles under its new name and that no reference to the old one is left. For one or two layouts, it should inflate the view and check that accessors like viewpager and wiv_store_show_icon return the same instances, with the same classes, as before. In a casting file, a wrong-class or missing id should still fail at the cast as its comment describes.